Adapters load network images through several differently named helpers: a corner variant, a round variant, a plain load, and a separate circle loader. Rows in recycled lists can also show an earlier row's picture. Images should go through one consistent entry point. Recycled rows should show only their own image, or the placeholder until it arrives.

In this adapter, the album cover is loaded with ImageLoader.loadCornerImage using a 5 radius and item_docknow_vocie_img_bg as the default. Sibling adapters call loadCornerImage, loadRoundImage, load, or ImageLoadingUtile.loadingCircle for the same job. That spread makes behaviour hard to reason about, especially in RecyclerView rows that get rebound while a download is still in flight. I am replacing these with one ImageLoader.loadImage overload that takes context, url, an optional corner radius in dp and a placeholder. It records the latest url per ImageView, and a late result is applied only if it still matches. For this file, that means swapping the call and keeping the same arguments.

There are edge cases. An empty url leaves the placeholder in place. A radius of 0 or less gives square corners. A failed download is logged and nothing more happens. The old circle calls still need checking, because a circular avatar is not what a radius of 0 draws. Every remaining call to the old helpers has to move over. A test should pin down that rebinding a view to a new url never shows the old bitmap, and that a cached url shows immediately.